The animated-number code in AnimatedNumber still refers to the old global frame counter `Game.gameTick` and the old image loader `ResourceLoader.loadResource`. Other parts of the project now use `Game.tick` and `ScaledImage.loadResource` instead. Until AnimatedNumber matches those names, the sign and bar icons cannot animate from the shared clock, and the wanted-number sheet cannot load through the common image path.

Right now AnimatedNumber picks the frame for `iconSign` and `iconBar` by dividing `Game.gameTick` by 3 and by 4, then taking the result modulo the sprite's `frameCount`. For type 18 it builds `iconNumWanted` from `ResourceLoader.loadResource("/interface/numwanted.png")`. Other files, such as ClanLevelPanel and the new HUD and menu classes, now read `Game.tick` and load images with `ScaledImage.loadResource`. So this class points at the old names and needs to follow suit.

I'll only swap the two names and leave everything else as it is. The divisors, the modulo by `frameCount`, the draw offsets, the 7×11 frame size and the `(byte) 0` argument all stay. That keeps the animation speed and frame order the same. I'll take it that `ScaledImage.loadResource` returns a value that `SpriteFrames` accepts and that `Game.tick` advances the same way `gameTick` did. Both points are worth a quick check. A test should confirm that type 18 still loads its sheet and that icons 24 and 25 step through frames as before.